After registering by phone, the new user lands in the main screen, but chat does not work. The app never signs them in to the chat service. Until they log out and back in, messaging and friend features stay broken. Registration should leave the user fully signed in, chat included, the same as a normal login.

In RegistByPhoneActivity, onLogFinish receives the LoginBean from the automatic login that follows registration. It saves the login type as 1 and starts MainActivity. It never touches the chat side, so the IM session is never opened for a freshly registered account. The normal login path probably does this already, which would explain why logging in again fixes it. I'll check how that path is written.

The fix is to call ChatControl.getInstance().LogChatService with loginBean.getMyId() and loginBean.getIm_password() at the top of onLogFinish, before MainActivity starts. That way the chat login is under way when the main screen loads. I'll reuse the existing ChatControl entry point and not duplicate the chat sign-in code here, so both paths share one mechanism. One thing to check is whether the IM password can be empty or null for new accounts. A test should register a phone, then send a chat message without logging in again, and expect the message to be delivered.